When the WeChat category selector opens with a preselected category and the first-level category list is empty, the screen can crash while restoring the previous selection. It should open without crashing and simply skip restoring the checked positions.

Right now, a background step computes the two indices. It calls getIndexInList for the level-1 cat against mFirstList. Then, if cat[1] exists, it calls mFirstList.get(idx[0]).getSubCategories(). When mFirstList is empty, that get fails, so the crash probably surfaces as an out-of-bounds exception. Even if the background step survives, the main-thread subscriber calls mFirstAdapter.setCheckedPosition(ids[0]) and goes on to scroll and notify with positions that point at nothing.

I guard both places. In the background step, I only look up the level-2 index when mFirstList is non-empty, so idx[1] stays 0. In the subscriber, I still cancel the dialog, then return early if mFirstList is empty, so the loading dialog never stays stuck. I check emptiness rather than validating idx[0] against the list bounds, because what getIndexInList returns for a miss still needs a look. A test should open the selector with a preselected cat and an empty first list, and expect no crash, a dismissed dialog and no checked position.